The generated CardModeDto adapter factory, like its sibling adapters, is typed against a local adapter abstraction (AdapterRegistry and ObjectAdapter) instead of Moshi. That keeps it from plugging into a standard Moshi setup. The factory should accept a Moshi instance and produce Moshi JsonAdapters, with the same behaviour as today.

Right now CardModeDto_JsonAdapterFactory implements AdapterFactory. Its create method takes a type, its annotations and an AdapterRegistry, and returns an ObjectAdapter<*>?. It returns null for any raw type other than CardModeDto. The per-variant adapters it probably hands out, for example the fullscreen and wrap_content_height ones, are moving to Moshi's JsonAdapter with fromJson and toJson. So the factory signature has to match them: the parameter becomes Moshi and the return type becomes JsonAdapter<*>?, with the matching imports swapped. The type check and the rest of the body should stay as they are.

I'm keeping AdapterFactory, PolymorphicFactory and TypeUtil imported from the local package. Whether AdapterFactory's declared create signature also moves to Moshi types still needs a look, because otherwise this override won't compile. A test should confirm the factory still returns null for a non-CardModeDto type. It should also round-trip a fullscreen and a wrap_content_height value through a real Moshi instance.